Tighten the order-list tests in MainOrderActivityTest. Today they click the operation buttons on an order row without checking what those buttons say. The tab test also stops once an empty tab shows its placeholder. The tests should confirm that an unpaid order offers "取消订单" and "去付款". They should also confirm that switching back to the first tab shows the orders again, so that wrong labels or stale lists get caught.

Right now the tab test switches to tab 1, waits for rlay_not_data to be visible, and asserts the adapter holds zero items, and then it ends. That proves an empty tab renders empty, but not that the list refills when I return to a populated tab. A stale adapter that stays empty would pass. So I go back to tab(0) and await until the item count is 2. Using await rather than an immediate assert lets the reload finish asynchronously. I rely on that test having created two orders earlier, which I should confirm.

The cancel and pay tests open tab 3, then click tv_ord_operation2 and tv_ord_operation1 on row(0) without reading their text. If the buttons were swapped or relabelled, cancel might trigger payment, and the failure would surface later as an unclear dialog problem. Asserting "取消订单" and "去付款" before each click pins the mapping for an unpaid order.